The time screen's calculations (equation of time, sidereal time, Julian date and the year factor for the seasons) are cluttered with explicit numeric casts that do nothing, because each expression is already evaluated in floating point. They make the formulas harder to read and check against the astronomical references. The same noise is spread through other screens and views. I want these redundant conversions gone so the arithmetic reads plainly. Every displayed value (the equation of time, sidereal time, Julian date and season dates) must stay exactly as it is for any time, time zone and DST setting.

In the time activity, the UT offset is written as (double)(m_iZeitzone + m_iSommerzeit) / 24.0 in three places. The divisor is the double literal 24.0, so Java already promotes the int sum to double before dividing, and the cast changes nothing. The same holds for (double)lX / 10000.0, where lX is a long, and for (double)(year - 2000) / 1000.0. The (double)m_dGeoLaenge in the sidereal-time step is also pointless. The field is probably already a double, given its prefix, and a compound += on a double would widen it anyway. So all of these casts are noise. They only make a reader wonder whether some precision issue is being guarded against.

I can remove a widening cast only where the other operand is already floating point. If any divisor were the integer 24 or 1000, dropping the cast would silently switch to integer division, and hours or years would be truncated. I check each one: every divisor here is a literal with .0, so the results are bit-for-bit the same. The narrowing cast (long)(rX * 10000.0), which truncates the Julian date to four decimals, is real and stays. So do the (TextView) casts on findViewById. I don't touch the integer sum m_iZeitzone + m_iSommerzeit; it cannot overflow for realistic offsets.

The same cleanup runs through the sun activity's Mjd offsets, the DST-offset division in setup, and the drawing code in the sun view. In the sun view, dropping float casts is only valid if those fields are already float, which I still need to confirm. For tests, I would pin down the formatted equation of time, sidereal time, Julian date string and spring-equinox date for a fixed Calendar, longitude, time zone and DST value. They must match before and after, including a non-zero offset, so a slip into integer division would show up.